The app-wide billing listener registered in App.onCreate is a separate one-off class, while the main, premium and settings screens all go through BillingResultHandler. App-level purchase results should be handled by that same handler, so the VIP state behaves consistently everywhere.

Right now App.onCreate registers a VipStateListener built from sharedPref. According to the comment there, the store's answer decides VIP: it is set while a purchase exists and cleared when it lapses. BillingResultHandler already takes a context plus a kind that fixes how the context is cast. Kinds 0, 1 and 2 cover the main, premium and settings screens, and other values cover the remaining case. I'll register BillingResultHandler(this, 3) from App and drop the VipStateListener import. The alternative is to keep a separate class alive for the application, and that would split the logic again.

I still need to confirm that kind 3 casts the context to App and not to an activity, because a wrong cast would only fail when a result arrives. The non-screen branch also has to keep the set/clear behaviour the comment promises. A test should register the handler with an App context and kind 3, then check that both a purchase and a lapse update the vip preference without throwing.